HomeFragment carries a set of public static helper methods that take the fragment as an argument and only return its `activity` field or pass straight through to an instance method. Their names, such as getActivityForLandscape and selectOrientation, are unclear. They make the class hard to read, widen its public surface for no reason, and the unit test depends on one of them. I want them gone, with the fragment using its own state directly and no change in behaviour. The orientation-selection test must still cover the same behaviour. Redundant casts and stray blank lines should go too.

Right now every click handler in onViewCreated reaches the fragment's activity through a static method that takes `HomeFragment.this` and returns `arg0.activity`. There are separate copies for landscape, portrait, reverse landscape, reverse portrait, stop, market and browser, and more for the limit dialog, settings, dialog display and launching. The button callbacks change orientation through static selectOrientation, which only calls updateOrientationSelection. The adapter's item click goes through showExperienceNotice, which only calls showExperienceDialog. There is also a static launchApp that forwards to launchAppByPackage. None of these adds any logic. They are indirection with names that suggest differences that do not exist.

The fix is to call `activity`, updateOrientationSelection, showExperienceDialog and launchAppByPackage directly from the anonymous classes, then delete every static helper. I could keep one shared accessor in place of the many, but inner classes can already read the outer fragment's field and call its methods. Another accessor would only keep the indirection. The field is read at click or run time, just as the helpers read it, so timing does not change. Any null-activity behaviour after detach also stays as it is.

One thing I have to check. Inside createAdapter, the code that now reads `activity` lives in an anonymous subclass of AdapterBase. If AdapterBase, or anything above it, declares its own `activity` member, the bare name would resolve to that member and not the fragment's, and the behaviour would change without any warning. The Runnable and View.OnClickListener bodies have no such risk. The adapter case needs a look before I trust the unqualified name. If there is a conflict, I will qualify it as `HomeFragment.this.activity`. I also need to search the project for other callers of the removed statics, especially the public launchApp and selectOrientation, since outside code may call them.

I will drop the `(TextView)` casts on the four findViewById calls. That relies on the generic findViewById signature, so I should confirm the project's compile SDK provides it. I will also remove the extra blank lines around the methods I touch.

HomeTest currently calls `HomeFragment.selectOrientation(f, i)`. Once that static is gone, the test needs another way to drive updateOrientationSelection. That method is probably not accessible from the test. Making it public only for the test would bring back the wider surface I am trying to remove. I will add a small private helper in the test that calls `updateOrientationSelection` through ReflectionHelpers with an `int` parameter. The existing assertions can then stay exactly as they are.

The test should keep pinning down the real contract of selection. For each index from 0 to 3, `currentOrientation` becomes the matching value after DEFAULT in ScreenOrientation.values(), and exactly the button at that index is selected. Index 5 deselects all four buttons and leaves `currentOrientation` at whatever it was before, which is REVERSE_PORTRAIT in that test. That last case matters because the stop path first sets `currentOrientation` to null and then selects 5. It depends on the switch not matching anything for 5. The item-click tests built on createAdapter should continue to pass unchanged, which confirms that the limit dialog and launch paths still use the fragment's activity.